The detail screen's setup code has clutter that makes it hard to read. The display size is measured twice, once through the activity's window manager and again through the window manager system service. The field holding it has a name that says nothing about what it is. The scroll listener wraps values in float casts that do nothing, and it and the report email call qualify members with the outer-class prefix where no prefix is needed. I want this cleaned up with no change in behaviour: the pager stays square at the display width, the parallax and fading stay as they are, and appeal items keep the same width.

Right now onCreate in DetailActivity creates a Point called pt and fills it from getWindowManager().getDefaultDisplay().getSize. Then it looks up the WindowManager again through getSystemService(Context.WINDOW_SERVICE), takes its default display, and calls getSize on the same Point a second time. Both calls write into the same object and read the default display, so the second one adds nothing. The field is read in two places. One is where the pager height is set to its x value. The other is where each AppealDetailLayout gets the width through setView.

I'll drop the second lookup and keep the activity's own getWindowManager() call. That path is already there and ties the measurement to this activity's window rather than a service lookup. Without the extra lookup, the Context, Display and WindowManager imports have no other use in the file, so they can go too. I'll rename pt to displaySize so it matches the comment above the field, which already calls it the display size in pixels. Both readers need the new name, and missing either one would stop the build, so the compiler checks this for me. The alternative, keeping the old name and just deleting lines, would leave a field called pt behind a doc comment that describes something else.

In the scroll listener, the fading values are computed as a ternary whose true branch already casts offset to float and divides by an int. That makes it a float expression, and the other branch's 0 is widened to float as well. So the outer (float) cast on fading and titleFading does nothing, and removing it leaves the same values. The important part is to keep the inner (float)offset cast. Without it the division would be integer division and the fade would snap from 0 to 1. The namePosition > 0 and idealPosition > 0 guards stay exactly as they are, so a name or ideal text above the title bar, or a missing one, still gives 0. The comparison titleFading > 1f is unchanged too.

The DetailActivity.this qualifiers on viewPager.setTranslationY and startActivity can be dropped. Inside the anonymous listener, viewPager and startActivity still resolve to the activity's members, assuming the listener type has no members of those names, which I'll confirm before dropping the qualifiers. The parallax remains offset / 3f. The email chooser still catches exceptions the same way, with an empty catch block I'm not touching.

This goes alongside similar renaming in other widgets. DetailTitleBar passes Gravity.BOTTOM where it used to pass 80. SmoothGradient now masks with Gravity constants instead of the raw numbers, and its local names get tidied. Those numbers are the same constant values, so those changes keep behaviour too. For testing, the useful check is that on a device the pager's layout height equals the display width. The other check is that for a given scrollY the translation and fading values match what they were before. An instrumentation test could scroll by a known amount and assert translationY equals offset/3 and that titleNameText becomes visible only once offset passes the ideal text's top minus the title bar height.